The view-binding classes, including ItemFeedbackImageBinding, look up views and inflate layouts through hard-coded integer literals. The meaning of these numbers is unclear, and they break silently whenever resource IDs are reassigned. Each lookup should name the actual layout or view resource so the bindings stay correct across builds and can be read.

ItemFeedbackImageBinding's bind method finds the thumbnail with the literal 2131429032. Its inflate method calls inflater.inflate(2131624194, parent, false). Nothing ties these numbers to a resource name, so a reader cannot tell what they refer to. If aapt assigns different values, the lookup fails: findChildViewById returns null and the missingId path is taken, or the wrong layout is inflated. I replace them with R.id.thumbnail and R.layout.item_feedback_image and add the com.evnozo.yuejian.R import. The sibling bindings get the same treatment, for example item_feedback_record and item_home_activity_ticker.

The other lookups in this file, above the thumbnail, probably need the same fix; I still need to check them. The names I pick have to match the real layout XML, so I will look each one up instead of guessing. The inflate and attach behaviour stays as it is. A test should inflate item_feedback_image and check that bind resolves thumbnail without hitting missingId.